In the status screen activity, the field holding the logged-in user's profile is called userDetail2. The name suggests there is a second user or a copy, which there isn't. It is the one user whose occupation is edited, sent to the server, and saved locally on success. Anyone reading saveStatus, loadStatuses or the server-response handler has to work out what "2" means. Please rename the field so its role as the current user is obvious. The activity's behaviour must stay exactly the same.

The activity keeps a private UserDetail field named userDetail2. loadStatuses reloads it from UserPrefs on each call. saveStatus sets its occupation and then passes its id, name and occupation to ServerRequests.edit. The response handler writes it back through UserPrefs.saveUser only when response.success holds. It then updates currentStatusView and the adapter's selection from it. So the field always means the user who is logged in and whose status is being changed. The "2" suffix says nothing. It probably hints at a second object that does not exist. That matters more here because the comments describe a subtle flow: the object is changed in memory first and persisted only on success.

I'll rename it to currentUser. That matches the existing currentStatusView, which shows that user's occupation. A longer name like loggedInUserDetail would also work, but currentUser reads more cleanly at every use. I'm not changing the type or visibility. I'm also not turning it into a local variable. saveStatus and the response callback share the same mutated instance, so it has to stay a field.

Every reference must move together. That covers the declaration, the four uses in saveStatus, the assignment and two reads in loadStatuses, and the three uses in the success branch. The field is private, so code outside this class can't depend on the name. Still, I should search the class for any stray reference, such as in a listener, before building. The edit call keeps its argument order: the id with an empty string appended, then the name and the occupation, then the trailing nulls. The failure path keeps its documented behaviour. The in-memory occupation stays changed until the next loadStatuses replaces it from UserPrefs.

Nothing observable changes, so no new test is needed. If tests exist, they should still pass. One test should check that a successful edit response saves the new occupation and shows it in the current-status view. Another should check that a failed response leaves the stored user and the view as they were.